The custom validated input widgets read their XML attributes by bare numeric positions in the ValidationField styleable. When the attribute list is reordered or extended, these positions point at the wrong attribute and the widgets silently get the wrong type, hint, error text or flags. Reading each attribute by its declared name makes the widgets robust to such changes.

In CustomValidatedEditText the constructor gets a TypedArray for R.styleable.ValidationField and reads positions 0 through 5 directly: 0 as the validation type, 1 as showErrorState, and then enableInput, errorText, the hint and isLastField. Those literals are only right while the generated index order matches that guess. The position for the hint, 4, is also read as infoText in ValidatedDropDown. ValidatedEditText reads positions 6, 7 and 8 as the title, haveTitle and max length. So the whole styleable is shared, and any edit to attrs.xml moves the indices under all three widgets without any error.

I want to replace each literal with the generated constant, for example ValidationField_type, ValidationField_inputHint and ValidationField_isLastField. That ties each read to the attribute name rather than to its position. The defaults stay as they are: VALID_EMAIL for type, false for showErrorState and isLastField, true for enableInput. The try/finally recycle also stays. The same replacement has to go into ValidatedEditText and ValidatedDropDown. Every constant I use must exist in the styleable, otherwise the build fails. A good test inflates each widget from XML with every attribute set, including after reordering the attrs declaration, and checks that each field gets the expected value.